Three test classes for the QR audit app (CountTest, CountListTest and SelectAuditTest) each build their own fake Bluetooth barcode scanner. Each one repeats the same Robolectric steps: grant the connect permission, enable the adapter, create a device with the scanner device class, and bond it. Two of them also connect BTUtilities and push bytes through the device's socket. The copies already differ in small ways, such as the MAC address. Every new scanner test adds another copy. I want one shared way to get a paired or connected scanner and feed it input, so scanner tests stay short and consistent.

Today each scanner test sets up Robolectric's Bluetooth by hand. It grants BLUETOOTH_CONNECT, calls setEnabled(true) on the default adapter, and creates a device with ShadowBluetoothDevice.newInstance. It gives that device a BluetoothClass built by reflection with the value 7936 and registers it as the only bonded device. CountTest and CountListTest then call findBT, openBT and beginListenForData on BTUtilities. All three feed input by writing into the input stream feeder of the socket returned by createRfcommSocketToServiceRecord with a random UUID. The reflection call and the magic class number are the fragile parts, and they sit in three places.

All three classes already extend the abstract AppTest, which holds shared helpers like await and popup. So I'll put the helpers there rather than in a separate utility class. I need two levels. SelectAuditTest first checks the "No Paired Barcode Scanners" error, then pairs a device and drives the real Connect button. So it needs a paired device that is not yet connected. A pairedScanner helper covers that case. A connectedScanner helper calls pairedScanner and then does the findBT/openBT/beginListenForData sequence the Connect button does. A scannerSends helper hides the socket-feeder lookup. The helpers are static, matching how the tests call them. The tests keep their own try/finally, calling BTUtilities.getInstance().closeBT(), so cleanup stays visible in each test.

SelectAuditTest only bonded the device in that section. It never granted the permission or enabled the adapter there, so it probably does that earlier in the same test. Calling pairedScanner repeats that grant and enable, which should do no harm. The shared helper uses one fixed address, 00:11:22:33:44:55, in place of the per-test addresses. That should be fine because each test gets a fresh Robolectric environment. It also depends on Robolectric probably handing back the same shadow socket for the same device whatever UUID is passed, which the existing tests already rely on.

The unused Bluetooth, reflection, Collections and UUID imports in the three test classes go away. A few, such as Manifest or BluetoothAdapter, stay where other code in the same class still uses them. The tests themselves should keep asserting the same behavior: the scanned UPC triggers a count request, the tag id "T-5" is filled in, and "LOC-9" reaches the pending audit.